The consent manager has two names for the same question, "may we request ads?": the property `isReady` and the method `canRequestAds()`. The two read differently, and a reader has to check that they really agree. The recent-items screen uses `isReady` for its ads SDK startup and ad lifecycle checks. The duplicate alias should go, and every caller should ask the one canonical question, so the consent API is unambiguous.

Today the recent-items activity checks `consentStatus.isReady` in five places. It guards `MobileAds.initialize` in onCreate. It also guards the `adHelper.handleLifecycle` calls with codes 0, 1, 2 and 3, which run after loadItems and in onResume, onPause and onDestroy. In the consent manager, `isReady` is only a getter that returns `canRequestAds()`, and that in turn asks `consentInformation.canRequestAds()`. So the alias adds no behavior. It is a second name that suggests "ready" means something more than "ads may be requested". I am dropping the property instead of keeping both, because a single entry point is easier to reason about. The existing comment about initializing the SDK only once consent is ready still reads fine.

Since `isReady` is going away, every caller has to move to `canRequestAds()`, or the build breaks. In this activity that means the five checks. Other screens that use `isReady`, such as MainActivity, which is probably the consent owner, still need a look. Behavior should be identical, because the getter delegated directly. The adHelper null checks stay as they are. A test would pin down that `MobileAds.initialize` and each `handleLifecycle` call happen only when `consentInformation.canRequestAds()` returns true, and are skipped when it returns false.